On the enterprise details screen's share dialog, the WeChat share button and the save-to-local button do each other's jobs. Tapping WeChat share should send the image to WeChat, and tapping save should store it on the device. Today users get the wrong action.

The dialog listener calls shareLayout with a type code. The comment in shareLayout says branches 0 and 1 write the same file name and pass 0 or 1 on to ShareUtils.toWXImage, so 0 and 1 are the WeChat paths. Branch 2 is then probably the local save. Right now onShareWeChat passes 2 and onSaveLocal passes 0, so the two callbacks are crossed. That explains the swapped behaviour. onShareFriends with 1 looks correct.

I'll swap the two arguments in the listener: 0 for onShareWeChat, 2 for onSaveLocal. I'd rather not renumber the when branches inside shareLayout. Those branches already line up with what toWXImage expects, and only the callers are wrong. The comment that documents the mapping has to be updated too, or it will describe the old crossed values. A test, or a manual check, should confirm that the WeChat button reaches toWXImage with 0 and the save button reaches the branch-2 path.